The social-feed fragments reach the shared app settings (older-version font mode, one-key gray, dark mode) under several different field names, and they call base-fragment and navigator methods under names that no longer match. The waterfall list fragment needs to follow the one naming the rest of the feature now uses, so the fragments build and behave the same way.

In the waterfall list fragment, olderVersionSwitch reads olderVersion from a field called settings, and setupAdapter checks isOneKeyGray on that same field before graying add_icon and my_list_error_icon. The sibling fragments read the same flags through appConfig, config or displayConfig. All of these are moving to the one shared readApp reference, so this fragment has to switch too. Otherwise it depends on a name the others no longer use. The change is a pure rename. In olderVersionSwitch, adapter is still cleared so that the next non-empty data rebuilds it, and the gray handling still runs after errorReporter is created.

The navigator call in showError also changes: clearErrorState(originUid) becomes isCurrentUser(originUid). The comment that errorReporter only exists after setupAdapter still applies. isCurrentUser sounds like a query, and its return value is thrown away here, so it still needs a check that the method does the reset showError relies on. Whether this compiles depends on the names readApp and isCurrentUser existing where this fragment can reach them. A test should switch older-version and gray mode and confirm the list rebuilds and the icons turn gray.